The SSHelper factories hand out service clients typed with unclear names like l_2, and they wire up date handling, URL joining and field lookup through equally unclear helpers (k_2, net.servicestack.client.l_2, r_2). WJServiceClient now sits on ServiceStack's AndroidServiceClient, so these references no longer line up with the library we build against, and nobody can tell what they do. Every getter should return an AndroidServiceClient and use the library's real, readable helpers. The behaviour must not change: the same date serialisation, the same my-bookings fallback URL, the same request fields.

Right now every public getter in SSHelper, from getPriceDropServiceClient through getAppsBackendServiceClient, is declared to return net.servicestack.android.l_2. Each one builds a WJServiceClient. The plain JSON ones install a Gson with two Date adapters, new k_2(0) and new net.servicestack.client.l_2(0). What that 0 argument selects is unclear. getMyBookingsServiceClient falls back to r_2.a(server_mybookings, "/v2/list") when the v2 URL is empty. The query-string builder gets its fields from r_2.e(requestDto.getClass()). None of these names says what it does.

The need comes from the base class. WJServiceClient now extends AndroidServiceClient instead of za.ServiceClient, and its own internals now use the client library's AsyncResult, EmptyResponse, Utils and Log. That leaves SSHelper as the odd one out. Its return type and helper calls should name the same library types, or the declared type and the real class drift apart. So I will return AndroidServiceClient everywhere, and swap the opaque calls for their named library equivalents. Dates go through JsonSerializers.getDateSerializer() and getDateDeserializer(), path joining through Utils.combinePath, and field reflection through Utils.getSerializableFields.

One option is to return WJServiceClient from these factories, since that is what they build. I am keeping the base type instead. Callers probably hold the result as the library client type, and a wider type keeps the factories swappable without touching call sites. I also prefer the static JsonSerializers accessors to constructing adapter classes directly. That way I depend only on the library's public surface and not on how its adapters are put together. I keep the registration order the same, serializer first and then deserializer for Date.class, so Gson ends up with the same pairing as before.

A few edge cases need care. The my-bookings fallback must produce the same URL as before. I need to confirm how combinePath treats a trailing slash on server_mybookings against the leading slash in "/v2/list", so we don't get a double or missing separator. The query builder calls field.get(requestDto) on each field, so getSerializableFields has to return fields that are already accessible, and the same set as today. Otherwise private fields could throw or be skipped, and that needs checking. Some factories stay as they are. The flights, flights-calendar, packages, hotels and cars clients build their own UTC date formats, and I only change their declared return type. getTokeniserServiceClient keeps its plain Gson with no date adapters and no RequestFilter. getAppsBackendServiceClient keeps its custom header setup.

Beyond this file, every caller that stores a result in an l_2 variable or parameter has to move to AndroidServiceClient. getTravellerOrCustomerProfileServiceClient, and the getter that delegates to it just above getTravellerProfileServiceClient, still need a look to make sure their declared types agree. Anything else that imports k_2, l_2 or r_2 should be checked too, so no stray references remain once the base class has moved.

Tests should pin down a few things. Each getter returns an AndroidServiceClient whose RequestFilter is set where it was before and is absent for the tokeniser client. A Date serialised and deserialised through the JSON-client Gson round-trips in the same wire format as before. With server_mybookings_v2 empty, the my-bookings client targets server_mybookings joined with "/v2/list", and it respects the configured v2 URL when one is present. The query string built from a sample request DTO lists the same fields and values as today.